Parameter names across the file-upload listeners and message classes are unclear. Examples are `i`/`s` in failure callbacks, `process` for upload progress, and `text`/`local`/`file` for a local path. Rename them so the callbacks and constructors say what they carry, and drop redundant no-arg `super()` calls, with no change in behaviour.

In BmobFileUploadForwarder, `onFailure(int i, String s)` wraps the code and message into a `BmobException` and hands it to `listener.internalDone`. `onProgress(Integer process)` passes the value straight to `internalProgress`. The constructor also calls `super()` explicitly, which the compiler already inserts. I rename the parameters to `code`/`msg` and `progress`. I delete the `super()` call. The forwarding logic stays exactly the same, so the error wrapping and unchanged progress pass-through are preserved.

This only reads well if it is consistent. `FileUploadListener` declares `onProgress(int process)` and `internalProgress(int process)`, and the send and resend listeners override `onProgress`, so those are renamed together. Parameter names are not part of a Java signature, so overrides and callers keep compiling. No test should change behaviour. Existing upload tests should still see the same `BmobException` code and text on failure, and the same progress values.